The visualization screen has no controller of its own, so the configurator is never bound to it. Its waiting dialogs and close confirmations have no screen to go through, and the top bar does not redraw when the configurator refreshes. The configurator should attach to the visualization screen and keep its view up to date.

The configurator delegate already keeps a `controller` and reports it through `hasController()`, but only the companion's activity setter touches the instance state, so nothing outside can hand it a screen or clear one. I need a companion `setController(DialogHost?)` so that the new visualization screen controller can register itself when an activity binds and pass null when the activity is gone or the screen unbinds. That way the delegate never keeps a stale host. Because `setController` goes through `instance!!`, it assumes the delegate already exists when the screen binds. That probably holds, but it is worth checking.

The delegate also needs a `refresh()` override. The top-level refresh now calls the services' refresh only while the configurator is displayed and launches the configurator otherwise, and the fragment now implements `onRefresh` for its banner. So refresh should forward to each job listener of the main controller rather than do any drawing itself. A test should check that binding sets `hasController()`, that unbinding clears it, and that refresh reaches every registered job listener.